The VIP purchase test repeats the same purchase steps three times: pick a plan, press the buy button, wait for a new order, mark it paid, and return from WeChat. Each copy waits for a fixed offset from one order count taken at the start (one, two, then three more), so the three blocks depend on one another. Adding, removing or reordering a purchase means renumbering the waits by hand. Each purchase should read as one short step that checks for exactly one new order, so the test is easier to extend and to trust.

Today the paid-purchase test in VipTest reads `WXPayRequest.orders().size` once, into `orders`, just after opening the VIP page. The first purchase waits for `orders + 1`, the extension waits for `orders + 2`, and the renewal on the second `OpenVIPActivity` waits for `orders + 3`. Each block clicks an optional plan view (none, then `R.id.s3`, then `R.id.s2`), clicks `R.id.s4`, waits for the new order, calls `WXPayRequest.markPaid` on the last order, and launches `WXPayEntryActivity`. The five-line sequence is copied three times and varies only in the page, the plan and the offset.

The offsets are where this breaks. They only hold if nothing else creates an order between the purchases, and every later block depends on how many came before it. If a new purchase is slipped into the middle, or one is dropped, the later waits either time out or pass against the wrong order. The number in each wait is bookkeeping rather than something the test means to check. What it means is that this click produced exactly one new order.

I'll write a private helper that takes the page and an optional plan view id. It reads the order count itself, clicks the plan if one is given, clicks `s4`, waits for the count to be one higher, then marks the last order paid and launches the entry activity. Since it reads the count fresh each call, every purchase stands alone and the shared `orders` variable goes away. A nullable plan parameter that defaults to null fits the first call, which relies on the year plan being selected by default. I keep the comment there so that assumption stays visible. I considered a per-test counter that is bumped after each purchase, but it still carries state across blocks, so it is worse. A wider helper shared across test classes would be premature. The reading and editing tests are getting a similar `open` helper in their own file, which suggests keeping helpers close to their tests.

The edge cases are the ones the old code already had. The plan click has to happen before the count is read or after, and either works as long as choosing a plan does not create an order. I read the count first to match the wait. `orders().last()` assumes the newest order is ours, which the wait for exactly one more supports.

The checks after each purchase stay as they are: the `desc1` text, the 366-, 31- and 122-day end dates, `renew.isFinishing`, and the renewal toast. The test should still pin down that each purchase adds exactly one order and that the extension and renewal add onto the previous end date.